When a user searches a charger and still has an unpaid postpaid booking, the SDK reports it through onChargerFound, passing the booking's toString as the status text. An app cannot react to that sensibly: it gets a string where it needs a charger result, and has no Booking object to pay against. Such a booking should be reported as payment due, through onPaymentDue with the Booking itself. Separately, after a prepaid payment is confirmed by the server, the booking screen opens but listeners are probably never told the booking succeeded. They should be.

Today BookingManager tells its listeners about results by looping over callbacks inside each coroutine's withContext(Dispatchers.Main) block. The loop is copied in many places: charger search, feedback questions, feedback added, feedback errors, booking success, payment pending, charger by id, previous bookings, active bookings, coupons and booking logs. When the charger search finds a pending postpaid booking, it calls callback.onChargerFound(chargerId, bookingLocal.toString()). That puts an unpaid booking into the channel meant for a found charger, as a string. A listener would have to parse the text and could not tell it apart from a real search result.

The fix is to report the pending booking through onPaymentDue, which takes a Booking and a message. That gives apps a typed object to pay against. While changing this path, I also want to stop copying the loop. The confirm-payment path shows the same problem: when bookingData is non-null it calls only openBookingScreen, so listeners probably never receive onBookingSuccessful. The paths that book directly call onBookingSuccessful and then openBookingScreen. I think that mismatch comes from each site writing its own loop.

So I am moving each notification into a small class built with this@BookingManager and the data it needs. Those classes are PaymentDueNotifier, FeedbackQuestionsNotifier, BookingSuccessNotifier, PaymentPendingNotifier, ChargerByIdNotifier, ActiveBookingNotifier, CouponsNotifier, BookingLogsNotifier and others. The two identical success blocks become one BookingSuccessNotifier. Confirm-payment goes through a ConfirmBookingHandler, which should also fire onBookingSuccessful before opening the screen. BLE discovery start and choosePaymentMethodAndPay move into their own classes in the same way. I keep the code inline at call sites that are already simple, like notifyListenersForErrorMessage, to keep the change contained. Some classes run with invokeWithScope(this) and some with runSuspend. Which one a site gets does not depend on whether that class needs the coroutine scope.

Edge cases need care. The pending booking is passed inside a Ref.ObjectRef wrapper; why the notifier wants a holder and not the booking directly is unclear, and I should check that its element is read after it is set. The payment-pending message "Please provide your phone number and email to initiate the payment" no longer appears at the call site, so PaymentPendingNotifier must keep exactly that text. FeedbackErrorNotifier now gets the exception and boltUser instead of a pre-made message. It must still fall back to an empty string when exception.message is null. The lists for previous bookings, active bookings and booking logs become ArrayList because the notifiers take that type. The ordering and the isBookingFinished filter stay the same.

Other files need changes too. The callback interface needs onPaymentDue. Every implementation, including the test listener, must override it. The test listener now records the due booking and its message instead of capturing the bookings list. Since wallet payment state lives in PaymentStore.cashFreeResponseMap, the test teardown should clear it so runs do not leak into each other.

Tests should check two things. First, a search with an unpaid postpaid booking emits "due <id> <message>" and no charger-found event. Second, a prepaid booking with an hourly tariff is paid from the wallet, and "PayFromWalletPrePaidSuccessful" is posted on the EventBus. After that the listener should receive "booked", the started screen should be BoltSplashScreenActivity, and the stored booking should show PAYMENT_COMPLETE. The existing tests for postpaid, active and previous bookings must still pass, to prove that moving code into the notifiers changed nothing else.